Several UI tests (InformationCommentActivityTest, GameRelateArticleActivityTest, HomeFragmentTest) each carry their own private copy of the same recursive helper. It walks a view tree and collects every TextView's text so the test can assert what the screen shows. Three identical copies drift easily, and each new screen test would have to paste a fourth. The tests should share one helper that returns the texts a view shows, its own and its descendants', in layout order. Every test's assertions should stay the same.

Today InformationCommentActivityTest defines a private static texts(View, List<String>). It adds the view's text if the view is a TextView. If the view is a ViewGroup, it recurses into each child by index. The test calls it twice: once on the measured and laid-out comments RecyclerView, and once on the view of ShadowToast's latest toast. Each time it first builds an ArrayList and then passes it in to be filled. GameRelateArticleActivityTest and HomeFragmentTest have the same method, character for character. The need is plain duplication.

I'll move the walk into a small final utility class in cn.peltevan.gacha.module, with a private constructor and a static of(View) that returns a new list. Returning the list reads better than the out-parameter at every call site, and each call collapses to one line. I keep the traversal exactly as it is: the TextView check comes before the ViewGroup check, and children are visited in index order. That way the contents and order of the collected texts stay the same, and so do the assertion messages built from String.valueOf(shown). A TextView that is also a ViewGroup would be reported and then descended, as it is now.

In this test the callers become ShownTexts.of(list) and ShownTexts.of(toast view). The ViewGroup, TextView and ArrayList imports go away, and List stays in use. The other two tests get the same edit. No new test is needed for the helper itself. The existing assertions on the comment text, the author name and the toast string pin its behaviour, and they should pass unchanged.